In the startup activity, four separate blocks turn market lists (qqhqMarkets and marketListFromMainCfg) into a PbJSONArray of per-market JSON objects. Each uses a loop variable called `string`, which says nothing about what it holds and reads like a type name. Please give it a name that shows each item is a market code. This is a readability cleanup only: the JSON produced and everything else about startup must stay exactly the same.

Each of the four blocks loops over a list of Strings. If the list is not null, it creates a PbJSONObject for each entry, stores the entry under key "3" with the third argument false, and adds that object's getString() result to marketArray. The loop variable is named `string` in all four. It hides the fact that each element is a market identifier. It also reads too close to the type name, which makes every block harder to scan. I will rename the variable to `market` in all four places and update the put call in each loop body, so the blocks stay consistent with one another.

I considered pulling the repeated loop into a shared helper, since the same pattern appears four times. I am holding back because the task is a naming cleanup, and a helper would change how the code is organized. That can be its own step later. The rename is local to each enhanced for loop. The only thing to check is that no enclosing scope already has a variable called `market`, which would cause a compile error from shadowing. That needs a quick look in each method. Behavior should not change, so a test only needs to confirm that marketArray still contains the same JSON strings, in the same order, for a given input list, and that a null list still produces an empty array.